HandpickFragment calls its utility helpers through short, meaningless names: `w0.a`, `q.c`, `r.a`, `a1.b` and `Utils.e()`. A reader cannot tell that one converts dp to pixels, one checks that a collection is non-empty, one resolves a colour resource, and one compares two times. Even the Javadoc on the slot-trimming logic refers to `a1.b(...)`.

I want the fragment to use the library's readable helper names, so the layout building and the flash-sale slot selection can be understood and reviewed. Behaviour must not change: the same spacings, colours, item order and slot choice.

Today the fragment pulls five helpers from the blankj utilcode package under names that say nothing: `a1`, `q`, `r`, `s0` and `w0`, plus `Utils.e()` for the application context. From the call sites I can read their roles. `w0.a(n)` feeds pixel margins and heights such as 30, 14, 156, 116 and 10, so it is a dp-to-px conversion. `q.c(list)` guards on a list having content. `r.a(R.color...)` resolves a colour resource. `a1.b(nowTime, day, 60000)` returns a signed span between two time strings in minute units. `Utils.e()` hands back the Application for `getString`. Where these short names come from is unclear. What matters is that they hide intent at every call site.

The fix I want is a straight one-for-one swap to the library's public names: `SizeUtils.dp2px`, `CollectionUtils.isNotEmpty`, `ColorUtils.getColor`, `TimeUtils.getTimeSpan`, `ScreenUtils` in place of `s0`, and `Utils.getApp()`. I could instead add small local helpers in the fragment, such as a dp() method, to wrap the calls. That would only add another layer of naming the other screens don't share. The neighbouring activities are getting the same import swap, so using the library names directly keeps the project consistent. I'll also fix the Javadoc on the slot trimmer so it names `TimeUtils.getTimeSpan` and not `a1.b`, along with the one on `menuTitles` that mentions `Utils.e()`.

This has to be a pure rename, so the details need care. `getTimeSpan` is order-sensitive: the loop keeps the last index where the span from `time.nowTime` to `day` is positive. The argument order and the 60000 unit must stay exactly as they are, or the cursor, the three-day window and `nowTime` all shift. The documented case where nothing passes also stays as it is: days ends up empty, nowTime is null, and null is still sent as rushTime. The collection check matters for `homeDetail.bannerAdvertInfos2` and `adapter.getData()`. The second banner must still appear only when that list has content, and the top banner must still be added even when its advert list is empty.

`menuTitles` is a static array built when the class loads, through the application accessor. Switching to `Utils.getApp()` keeps that timing, so the app still has to be registered with Utils before the fragment class is touched, just as today. The `ScreenUtils` import takes the place of `s0`. I'll check that whatever used `s0` in the rest of the file now compiles against it, or whether the import ends up unused.

Outside this file, the Kotlin and Java screens that import the same short names need the same treatment at the same time. In the share screen, the corner-radius calls now go through `dp2px` plus `toFloat()` for the builder methods that take a float. I'll look over any remaining users of `w0`, `q`, `r`, `a1` or `s0` in the project so none is left behind.

For tests, I'd pin down the item list that `buildItems` produces for fixed home data: the order of banner, spacers, function rows, flash info and show view, the px heights for a known density, and the grey spacer colour. I'd also test that the second banner is added only when its list is non-empty. For the slot trimmer, a case like days A to E where A to C pass should give days B, C, D and nowTime C. A case where nothing passes should give an empty list and a null nowTime.